The PK match page no longer builds against the current live SDK. The profile service has moved to a different package. The auto-match manager exposes its matching state under a different field name. The auto-match listener callbacks have been renamed. The invite-mode value that decides whether the mode switch is offered now comes from a different holder. The page needs to compile again and keep its existing behaviour. The clear/cancel button, the mode switch, the progress display on timeout or failure, and the error toast must all work as they did before.

Right now `PkMatchFragment` imports `ProfileService` from its old package. The clear button reads `LinkAutoMatchManager.getInstance().isMatching` to decide between cancel and start. The mode switch is gated on `dataHolder.inviteType != 2`. The anonymous `AutoMatchListener` overrides `onTimeout`, `onMatchFound`, `onCancel` and `onMatchFailed(ApiException, boolean)`. All of these names have moved underneath the page, so I'm repointing each one at its current counterpart rather than adding an adapter layer. The fragment is thin, and a shim would only hide the rename.

The listener needs the most care. The name `onMatchFailed` still exists, but it now means the timeout/failed case with a `(boolean isAutoMatch, boolean showError)` signature. The API-error case with the `ApiException` lives in `onApiError`. So the body that calls `showMatchProgress()` goes under the new `onMatchFailed`. The toast logic, which shows only when the error has a non-empty prompt, moves to `onApiError`. Swapping them would still compile in one direction and silently misroute errors. `onMatchFound` becomes `onMatchUpdate` with the same parameters, and `onCancel` becomes `onMatchCancelled`. Every return value stays `false` as now.

The presenter is changing alongside this. It now calls `fragment.matchListener.onMatchFailed(false, false)` on a failed invite and checks `isAdded()` instead of the old attached flag. That means the public `matchListener` field must keep its name and type. It also means the new `onMatchFailed` must stay cheap and UI-only. The presenter also reads `rxHelper.randomMatchMode` with an `(int)` cast, so the field is probably wider than int. The `!= 2` comparison in the fragment still works without a cast. Any other users of the old listener names or `isMatching` probably need the same sweep, and I still need to check for them.

A test should pin down the following behaviour. The clear button cancels and shows the restart text when the manager reports matching. The mode view is inflated only when the mode is not 2. A failure callback with booleans shows match progress. An API error with an empty or null prompt shows no toast, while a non-empty prompt does.